Avatar and media URLs are turned into loadable addresses through several different helpers, one per screen: the call screens, the discover comment list and the player's data-source setup each use their own. This scatter makes the behaviour hard to keep consistent. Every screen should resolve an avatar URL the same way, through one shared entry point.

In the single audio call screen, the peer's avatar is loaded twice through ImageLoader2: once as a bitmap into mBinding.avatar, and once blurred with BlurTransformation2(14, 3) and a crossfade into mBinding.backgroundImage. Both loads pass the URL through ImageUrlUtils.resolve. The other call screens use ProcessUtils.processUrl for the same job, and the comment adapter uses AvatarUrlUtils.toAvatarUrl. I want one helper, and that helper's name is ImageUrlUtils.resolveUrl.

This file already imports ImageUrlUtils, so I only need to swap the two calls. The loader chain, the blur parameters and the targets stay as they are. Other files need their imports switched from ProcessUtils or AvatarUrlUtils. Someone also still needs to check that resolveUrl handles a blank avatar and relative paths the same way each of the old helpers did, because an empty avatar string will now go through it. A test should pin that resolveUrl returns the same URL the old helpers did for relative, absolute and empty inputs.